CpxRange has two explicit casts that don't do anything: a cast to CpxNumExpr on the result of IloCplexModeler.staticSum, and a cast to CpxNumVar[] on cpxvars when it is passed to addNewLinearCoefs. They clutter the code and produce redundant-cast warnings. Clean them up without changing behaviour.

In the method that builds the quadratic expression, each iteration assigns IloCplexModeler.staticSum(ret, new CpxQTerm(...)) back to ret with an explicit (CpxNumExpr) cast. In the method that adds linear coefficients through an ExternalRow, cpxvars is passed to addNewLinearCoefs with an explicit (CpxNumVar[]) cast. Both casts are probably redundant. That assumes staticSum's return type is already assignable to ret's type, and cpxvars is already declared as CpxNumVar[] or a type the parameter accepts. I still need to confirm both declarations, because removing a cast that is actually needed is a compile error, not a silent change.

If the types match, dropping the casts leaves runtime behaviour the same and only removes the compiler warnings. No other file needs to change. A successful compile, with the existing tests for the quadratic-expression and ExternalRow coefficient paths still passing, is enough verification.